Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 and 33. The reader has to remember which Android release each number stands for. Make these checks name the release they guard, so the intent is clear and lint-friendly, with no change in behaviour.

In ReleaseActivity's status-bar setup, the code checks SDK_INT against 21. If it passes, it clears FLAG_TRANSLUCENT_STATUS, sets the decor view flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise it checks against 19 and adds FLAG_TRANSLUCENT_STATUS. The logic is correct, but the bare numbers hide the fact that these are the Lollipop and KitKat branches. Swapping them for Build.VERSION_CODES.LOLLIPOP and KITKAT keeps every comparison exactly the same, because those constants equal 21 and 19. The >= operators and the else-if order stay as they are, so no device moves to a different branch.

The same cleanup belongs elsewhere. BaseActivity's receiver registration uses 33, which becomes TIRAMISU. MessageWork uses 26 and 23, which become O and M. MainActivity's settings intent uses 9 and 8, which become GINGERBREAD and FROYO, the latter on the <= comparison. Other files probably still have literals and need a look. A runtime test can't easily catch anything here. The real check is that each constant's value matches the number it replaces, and that the build and lint still pass.